Several Robolectric test classes each repeat the same block that fetches the site config from /native/config.do, saves it through YiboPreference, and idles until it arrives. GameLobbyTest even keeps its own private copy. This duplication makes the setup drift and is tedious to maintain. Every test should load the config through one shared helper on the test utilities.

Today the config setup in LotteryResultTest does three things. It calls HttpUtil.get on /native/config.do, saves result.getContent() into YiboPreference.saveConfig, and flips a boolean array that AppRun.idleUntil waits on. BetRecordsTest, FundRecordsAndQuotaTransferTest, AgentTest, ChatBettingTest and PromotionsTest each copy this verbatim. The copies differ only in the context variable's name and the idle label, 系统配置 or 站点配置, and GameLobbyTest has its own private loadConfig. A helper already lives in GameLobbyTest, but a private static method there can't be reached from other test classes. So I'm moving it onto AppRun, which already hosts server(), login() and idleUntil(), and I'll call AppRun.loadConfig(ctx) everywhere.

The helper has to be added to AppRun with the same behaviour, and the labels will collapse into a single one. Call order stays the same in each test: server before config, and some tests log in first. In this file YiboPreference is still needed for saveLotterysTypeJson, so only the HttpUtil import goes. The test classes that no longer touch YiboPreference can drop that import too. The existing tests are enough to confirm the config still loads before the activities start.